Player ad UI components arriving in a CLCS screen are never read today: the component reader always leaves the player ad UI fragment null, so the player overlay can't be driven from CLCS responses. A component typed CLCSPlayerAdUi should come back with its player ad UI fragment populated, including its control-visibility data, and writing it back out should produce JSON that reads the same way.

The player overlay adapter reads `__typename` and rewinds to the start of the object. It then reads the control-visibility data through `PlayerControlVisibilityFieldsResponseAdapter.PlayerControlVisibilityFieldsAdapter`. A missing `__typename` still fails the read even if that fragment parsed. On write it emits `__typename` and then the visibility fields into the same object, matching the rewind on the read side. The visibility part should instead be read and written through `ClcsFragmentAdapters.BooleanFieldFragmentAdapter`, with the write side taking `value.booleanFieldFragment`. That ties the overlay to the same boolean-field reader the CLCS component code already owns, rather than keeping a separate visibility adapter. It also makes the overlay adapter fit to be called from the CLCS component reader.

In that reader I add a branch for `possibleTypes("CLCSPlayerAdUi")`. It rewinds and calls `PlayerOverlayResponseAdapter.PlayerOverlayAdapter`, and passes the result in place of the hard-coded null. It also needs the imports and an update to the doc comment listing which fragments are read. The overlay adapter rewinds again internally, which should be harmless because rewind returns to the object's start. I should still check that the reader's peeked state allows nested rewinds.

Tests should pin down four things. A CLCSPlayerAdUi component yields a non-null fragment with its boolean field parsed. Other typenames leave it null. A missing `__typename` still throws. A `toJson`/`fromJson` round trip of the overlay preserves the visibility fragment.